The image-picker and permission calls in the personal info screen (and the other auth, feedback and visit-record screens) use single-letter methods like b, a, e, c, g on Matisse. Nobody can tell what they configure. They should read as the library's named builder methods so the picker setup can be maintained.

In PersonalInfoActivity the Matisse chain calls b(1), a(R.style.ThemeSelect), e(4), c(true) and g(REQUEST_CODE_IMAGE). The result is read with Matisse.b(data). From the arguments I can infer the meanings: a max-selectable count, a theme, a span count, a capture toggle, and the launch with a request code that returns a path list. These are probably maxSelectable, theme, spanCount, capture, forResult and obtainPathResult, the picker library's public names. Using those names keeps the chain readable and calls the API the library documents.

The same opaque calls appear in EnterpriseAuthFragment, PersonalAuthFragment, FeedbackActivity and VisitRecordAddActivity. RxPermissions.d also needs to become request, and the TimePickerBuilder's c, b and d calls become setCancelColor, setSubmitColor and show. All of these have to change together. Behaviour must not change: one image, span 4, capture on, and only the first path is used. A test should check that the picker still launches with REQUEST_CODE_IMAGE and that onActivityResult still takes the first selected path.